Parameter names in the level progress code are misleading. LevelRepository takes a level id called `num` in some methods, and its `addStar` labels the mode slot of the progress key as `levelCapacity`. A doc comment even has to explain that mismatch. Related classes have similar naming mix-ups. The names should say what each value is, so that progress keys are not built or read the wrong way by mistake.

LevelRepository stores progress under keys of the form levelId_mode. `isComplete` and `getSolvedCount` loop modes 2 through 6 for a level passed in as `num`. `addStar`, though, names its second argument `levelCapacity` while putting it in the mode position. Its comment admits "levelCapacity fills the mode position", which invites callers to pass a capacity where a mode belongs. I'll rename `num` to `levelId` and `levelCapacity` to `mode`, and drop that clause from the comment. Behaviour stays identical: the same keys, the same default of zero, and the same flush.

Because this is a pure rename, callers need no edits. It's a good moment to fix similar names elsewhere. In PackSelectScreen, `difficulty` actually holds the pack id, and `soloButton` is really an underline bar. RecordStore's `capacity` is a limit. LevelInfo's `count` is the capacity. SettingsStore's `sound` is the volume. No test changes are needed. Existing tests should still show that the stored key strings are unchanged.